In the activity that adds common-knowledge articles, three methods (`addEncy`, `selectTheme`, and the label-search method that drives the dropdown) build an outgoing JSON payload but store it in a local variable called `response`. That is misleading: readers assume it holds the server's answer, and it sits right next to Handler code that does process real responses. Please make the naming honest so each outgoing payload reads as a request. Nothing should change in what is sent, to which endpoint, or in how replies are handled.

Each of the three methods declares a local `JSONObject response = null`, then assigns it the result of `_F.createRequestJsonObj` with an endpoint path and the string "2". `addEncy` and the label search then fill the nested "params" object with fields: title, content, key, theme, owner, owner id, reprint option and fixed types for the article, and `articleType`, `blurryTitleName`, `delSign` and `superType` for the label query. `addEncy` and `selectTheme` print the object, and all three hand it to `new AnsmipHttpConnection(...).postJson(...)`. The object is always the payload going out, never something that came back, so `response` is simply the wrong name.

The cost is comprehension, not behavior. Each of these methods also contains an anonymous `Handler` whose `handleMessage` deals with what the server actually returns. With the outgoing payload called `response`, someone reading the handler body can easily assume they are looking at reply data, or reach for the variable when they mean the message contents. Calling it `request` fits what `createRequestJsonObj` says it builds and keeps the two directions of traffic apart.

I am choosing a plain rename to `request` in all three places and nothing else. I could pull the repeated `request.getJSONObject("params")` calls into a local `params` variable, or merge the shared create-and-post pattern into a helper, since the code clearly repeats itself. But either would widen a naming fix into a restructure and make review harder. I will leave endpoints, keys, values, the "2" argument, the `System.out.println` calls and the surrounding try/catch blocks exactly as they are, so the outgoing traffic stays byte-for-byte the same.

One thing to check is scope. The variable is assigned twice, first `null` and then the built object, so it is not effectively final. That means the anonymous `Handler` cannot capture it, and no handler body can refer to the outer name in a way the rename would break. I still need to read each `handleMessage` body for a local or field already called `request`. A clash would either fail to compile or quietly shadow the outer name, and since handlers often parse `msg.obj`, that is worth ruling out. Because the label-search method also reads `editor.getText().toString()` into `query`, I will leave `query` as it is and not reuse it.

Nothing outside these methods should need to change. The variable is local in every case, so no other file or member refers to it. The comments at the top of `addEncy` and the label-search method describe behavior, not the variable, so they stay accurate as written. The rename also does not touch `postJson`, the handlers, or how failures in the try blocks are dealt with.

Since the change is meant to be behavior-neutral, a test should guard that. The useful check captures the object passed to `postJson` for each of the three methods, perhaps through a fake or spy connection if the project allows one. It then asserts the endpoint path, the "params" keys and their values, including the fixed `articleType`, `sourceType`, `delSign` and `superType` strings and the text taken from the editor. Beyond that, a clean compile plus a manual run of adding an article, loading themes and typing in the label field should show the same results as before.